If the coroutine running the share-with-loading flow is cancelled, for example when the screen goes away, the loading popup can stay on screen. Cancellation is also reported to the crash handler as though it were a failed share. Cancelling should dismiss the popup reliably and should not be reported as an error.

Right now handleShareWithLoading runs shareCompleteBitmap on Dispatchers.IO. Any Exception goes to getHandler().handleException, and the finally block switches to Dispatchers.Main.immediate to call dismissLoadingPopup. This breaks on cancellation in two ways. CancellationException is an Exception, so the generic catch swallows it and reports it as a share failure. Also, inside finally the coroutine is already cancelled, so withContext checks for cancellation before running its block and throws. The dismissal never runs and the popup is left showing.

My fix is to rethrow CancellationException before the generic catch so cancellation keeps propagating. The dismissal then runs under NonCancellable combined with Main.immediate, so the switch to the main thread still happens after cancellation. Checking isActive and skipping the dismissal would leave the popup visible, which is worse. A test should cancel the job while the share is in progress and assert two things: dismissLoadingPopup is still called, and the handler gets no exception.